On the ordering page, a dish's detail panel goes wrong after you look at a dish nobody has rated. Say you open a dish with no evaluation first, which correctly shows "菜肴评价 暂无评价" with no like count. If you then open a dish that has likes, its like count stays hidden. Each dish's panel should reflect only that dish, whatever was opened before it. A dish with one like should show "1" as its visible like count, with no dislike count. Otherwise customers never see that a dish is liked.

An existing test in this class already covers the plain no-evaluation case. There the panel hides ll_evaluate and tv_like_num. The panel is probably one view that gets re-bound each time a dish is opened on the same ordering page, since the test can hold a reference to tv_like_num from the first open and read it after the second. So the likely cause is that the no-evaluation branch sets the like count, and perhaps the evaluation block, to GONE. The branch for a dish with evaluations fills in the number but never sets it back to VISIBLE. I still need to read the binding code to confirm which views are hidden and where.

The fix I prefer is to set visibility on every path of the binding. Each count should be shown or hidden based on the current dish's own data, never left as the previous dish built it. The other option, building a fresh panel per dish, would hide the symptom and leave the stale-state pattern in place for the next field someone adds. The dislike count matters too. A dish with one like and no dislikes should keep tv_dislike_num hidden, so the rule is probably "visible when the count is above zero" for each count on its own. I should check whether zero counts are meant to be hidden or shown as "0" before I settle this.

The test has to create a real like through the app rather than seed it. It logs in as 13800000001 and goes through Mine, online orders, and the to-be-evaluated tab. It rates the order 5, likes 牛肉拉面, and submits until "发布成功" appears. Then, in 研发楼二号食堂, it opens 卤蛋 first and checks "暂无评价" with the like count GONE. Next it opens 牛肉拉面 in the same panel and waits for the like count text to become "1". It then asserts the like count is VISIBLE and the dislike count is GONE. The order of the two opens is the whole point, so it must stay egg first, then noodles.